Two spots in the Welmeren export code cast the result of getAdapter(GraphicalViewer.class) to GraphicalViewer before handing it to WelmerenBpmnDiagramEditor.setActiveGraphicalViewer. The compiler flags these casts as unnecessary, which adds noise to the build output. Clean them up so the export code compiles without these warnings and behaves exactly as it does now.

In the export path, the code takes the GraphicalViewer from the editor (editorPart in one place, and in the other the active editor from the workbench page, held in diagramEditor). It passes that viewer to WelmerenBpmnDiagramEditor.setActiveGraphicalViewer before the marshaller runnable is built and run through the progress service. Both calls cast the getAdapter result to GraphicalViewer. Because getAdapter is probably the generic form that returns the type of its class argument, the cast does nothing except raise a warning. Removing it does not change what the call returns or how a null adapter is handled; null goes to the setter exactly as it did before.

The fix is just to drop the cast at both call sites. I'd keep it that small and not restructure the viewer lookup, since the point is to clear the warning, not to change behavior. There's nothing here worth a new test. A clean compile with no unnecessary-cast warning in this class, plus the existing export flows still working, is enough.